In RubyRegexp's init, the check for whether a regexp's kcode means UTF-8 compares against a bare literal 128. The UTF-8 kcode value should be written in one named place so the meaning is clear and cannot drift from how the parser encodes regexp options.

Right now init masks the options with 0xf0 to get kcode. When that is zero, it falls back to RubyString.kcodeUtf8(runtime). Otherwise utf8 is true only when kcode equals 128 and the runtime is not 1.9. The 128 is a magic number. It only works if it happens to match the value the parser uses for the UTF-8 kcode flag, and nothing in this file ties the two together. I plan to use the constant RegexpNode.KCODE_UTF8 from org.jruby.ast and add the import. I still need to check that this constant really holds 128, so behavior stays the same. Defining a private constant in RubyRegexp would keep the drift risk, so I won't do that.

The logic is otherwise unchanged: the zero-kcode fallback, the 1.9 exclusion, and the flag building that follows. A test should pin down that a regexp created with the UTF-8 kcode option still reports utf8 as true on a non-1.9 runtime and false on 1.9. It should also check that other nonzero kcodes give false.